This file still imports the old logger class and nullability annotations from a custom `annotation` package. The project is consolidating on its shared logger in `app.util` and on the standard AndroidX annotations, so the file should use those instead. Otherwise it falls out of step with the rest of the codebase, and it may stop compiling once the old classes go away. Logging behaviour and messages in authentication response handling must stay exactly as they are, and parsing must not change.

`AuthenticationResponse` logs through `LanriLorLogger`: warnings on a non-success status code, errors on `JSONException`, a null XML value map, missing XML data, and `SAXException`. Its `NonNull`/`Nullable` markers come from a bare `annotation` package. The same module is moving its logging to the common `Logger` class and its annotations to `androidx.annotation`, so this file has to move with it.

I'm doing a straight swap of the imports and call sites rather than adding an alias or wrapper that forwards to the new logger. A forwarding shim would leave two names for the same thing and would only postpone the cleanup. The call sites use `warn`, `error`, `errorNoTag` and `errorNoTagWithThrowable`, so I keep those method names and arguments unchanged. I still need to confirm that `Logger` exposes each of them with the same signature, including the throwable variant. Every message string stays byte-for-byte the same, so anything grepping logs is unaffected. The AndroidX `NonNull`/`Nullable` annotations carry the same intent for lint and for Kotlin callers. The blank line between the Android imports and the logger import can go, since it separated nothing meaningful.

The other files in the sweep also need their annotation imports moved to `androidx.annotation`. In those files the renames are broader than nullability, for example a worker-thread marker and a keep marker. A later check should confirm that nothing still imports the old package or the old logger.

A test should pin down that parsing results are unchanged:
- `success` and `eulaAcceptanceRequired` are set on the success path.
- The status code still maps as before.
- The warn and error paths still fire with the same text through the new logger.